The homepage edit screens, including the boss edit screen, still call helpers under their old names. That covers the current-user id on UserManager, label-string splitting on StringUtils2, the adapter's data setter, and the navigator's start-for-result-with-animation call. Those helpers are being consolidated under single names across the app. Until every caller moves over, the code does not build cleanly, and the same operation goes by several names in different screens. Behaviour must stay the same. Each screen should still load the same profile, the same labels and the same list, and open the same input screen.

The boss edit screen reads the current user through UserManager.getUserId() in getBossId(). In bindProfile it counts personality labels with StringUtils2.stringToList, which it calls twice, once for the count and once to fill personalityLabels. It hands the assembled items to the adapter with setData in both places that rebuild the list. It opens the signature InputActivity with ActivityNavigator.startForResultWithAnim(this, data, 4, 3). The sibling geek edit screen uses splitLabels for the same job, so one operation already has two names. The shared helpers are being renamed to getUid, split, setItems and startActivityForResult, and this file has to follow.

I could add forwarding aliases under the old names, but that keeps the duplication the consolidation is meant to remove. So I update the call sites directly. Every other argument stays as it is: the request code 4, the trailing 3 passed to the navigator, and the extras put on the intent. I should still check that split treats a null or empty personalityLabels the way stringToList did. If it returns a single empty entry rather than an empty list, labelSize would become 1 and the label row would show a count for a profile with no labels. I also need to confirm that startActivityForResult keeps the same transition and result routing, so that onActivityResult still receives request code 4.

Other screens need the same renames: the geek edit and geek home pages, and the F1 top status bar's stored hide key. That last one builds its key from the user id in two places that must match, so both change together. A test should show that a profile with no labels leaves personalityLabels empty and the label row without a count, and that a profile with labels produces the same count as before. A second test should check that tapping the signature row returns its result under request code 4.